When the invite screen gets a negative seat count, it is not treated as "no seats free". It goes on to try building and sending an invite request. Any limit of zero or below should instead show the failure toast, close the screen and still post the add-member event.

Today inviteMember builds the id list with idsUpTo(countLimit) before it checks anything. The guard that follows only matches countLimit == 0. A negative limit, probably from an upstream subtraction of capacity minus current members, skips the early exit. That call has already reached idsUpTo with a negative bound by then, and I still need to check how it behaves with one. After that the code goes on to split ids and count members as if there were room. The documented meaning is "no seat is free", and a negative value means the same thing.

I'll widen the check to countLimit <= 0 and move the idsUpTo call below it, so nothing is computed when no request will be sent. I'll also update the doc comment to say "0 or less". Clamping the value upstream would be an option, but guarding here keeps the function correct on its own. A test should pin down that -1 and 0 both show the toast, finish the screen, post group_manager_event_type_add_member and send no request. It should also check that a positive limit still sends the ids.